The sync screen misbehaves in several ways. Tapping sync with no connection shows the "enable internet" alert, but the screen still closes the other screens and starts syncing anyway. On devices with no Wi‑Fi or no mobile radio, the connection check can crash. Records with non‑ASCII text, such as local-language names, arrive at the server garbled. A bad server reply fails silently. The session timeout can still fire after the screen is gone. Sync should stop cleanly when offline, send text intact, and tell the user when the server cannot be reached.

Today `checkINT_STATUS` returns nothing. The click handler calls it, and whatever it finds, the handler goes on to finish `MainActivity.mai` and `MapsActivity.mapsa` and start the upload. The alert pops up over a screen that is already tearing itself down. I'll have it return whether a connection exists, and have the click handler return early when it doesn't. That way the rest of the flow stays untouched. The check also calls `isConnected()` directly on the results of `getNetworkInfo`. Those can be null when the device lacks that network type, so each one needs a null guard before it counts as connected.

The upload writes the JSON with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non‑ASCII character is mangled before it leaves the device. Encoding the string as UTF‑8 bytes and writing those fixes this without changing anything for ASCII payloads. The server side may also need a look to confirm it decodes UTF‑8. In `doInBackground`, `responsecode` is a field, and a failed request leaves the previous batch's value in place. That can make a failed batch look like a success, so I'll reset it to 0 at the start of each attempt. When parsing the reply throws `JSONException`, the code only prints a stack trace. A toast saying the server is unreachable gives the user something to act on.

In `logintimeout`, the `Handler` is a local, so nothing can cancel the pending runnable once the activity is destroyed. I'll keep it in a field and clear its callbacks in a new `onDestroy`, and close `cs` there as well. `ViewActivity` has the same timeout pattern and gets the same treatment. Tests should check that sync does nothing beyond the alert while offline, that a null `NetworkInfo` doesn't crash, and that non‑ASCII fields reach the request body as UTF‑8.